SelectionActivity is full of small lint warnings that make real problems harder to spot. Month values are passed as bare zeros, API levels are raw integers, intent actions are spelled out as string literals, and view lookups carry casts that the compiler no longer needs. Anyone reading the code has to decode these magic values, and the warnings pile up in the IDE. The file should read clearly and compile without these warnings, with the same runtime behaviour: the same dates, the same version check, and the same screens opened from the navigation drawer.

The activity sets up several report pickers: the monthly report button, the yearly report button, and the "reports" entry in the navigation drawer. Each one builds a minimum date with new GregorianCalendar(2017, 0, 1). The zero is a month index, and Java calendars count months from zero, so this is January 1, 2017. A reader unfamiliar with that convention could take it for a bug. Writing Calendar.JANUARY gives the same int and makes the intent obvious, so the earliest date offered by MonthYearDateSlider is unchanged.

In the SweetAlertDialog onShow callback, the title is centred only when Build.VERSION.SDK_INT >= 17. Level 17 is Jelly Bean MR1, which is where View.setTextAlignment first appears. Using Build.VERSION_CODES.JELLY_BEAN_MR1 states why the guard exists and keeps the comparison exactly the same.

The drawer's "send love", "like us", "more apps" and "Google Play services" entries each build an Intent from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value. Using the constant removes four copies of a hand-typed string that could be mistyped in future, and the URIs stay as they are.

The remaining noise is redundant casts on findViewById. This covers navigationView, drawerLayout, tvHeaderName, tvHeaderUsername and the title TextView found through sweetAlertDialog.findViewById. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. I should confirm that the project compiles against API 26 or higher and that SweetAlertDialog's findViewById is the Dialog one with the generic signature; otherwise dropping the cast there will not compile. ButterKnife-bound fields elsewhere probably need no change. A generic findViewById casts unchecked at the call site. If an id ever pointed to the wrong view type, the failure would still be a ClassCastException at that assignment, which is the same result as before.

I considered going further, for example pulling the repeated minDate setup into a helper, or moving the URLs into resources. I am leaving those alone. That would change structure rather than just clear warnings, and it would widen what needs reviewing. This change should be purely mechanical: equal constants and inferred types, nothing else. The "App Version: " concatenation in setText and the other logging stay as they are, and no other file needs to change.

This is behaviour-preserving, so the useful checks are equivalence checks. A test or a manual pass should confirm the following. The report pickers still refuse dates before January 2017. The dialog title is still centred on devices at level 17 and above. Each drawer link still opens the same Play Store or Facebook page through an ACTION_VIEW intent. The navigation header still shows the username, facility id and version text. A quick assertion that Calendar.JANUARY equals 0 and that Intent.ACTION_VIEW equals the old literal would record that the swaps are exact.